The progress tracker's latest-body-metric query depends on a mapper inside the body metric database class that has no proper name. Its identity is unclear and breaks easily. The mapper should be a named, reachable type, with the same query results as today.

ProgressTrackerDataLoader builds a query for the single most recent body metric. It filters on the deleted column being NULL or 0, orders by the timestamp column descending, and applies limit(1). It then maps the result with `new BodyMetricDatabase$1(database)` and imports that type. The name `BodyMetricDatabase$1` is unclear and says nothing about what the type does. Any reshuffling of code inside BodyMetricDatabase could change what it points to, so the loader is tied to an internal detail rather than a real API.

I plan to give the mapper a proper nested name, `BodyMetricDatabase.FirstMetric`. It keeps the same constructor taking `database`, and the loader calls that and drops the odd import. Inside BodyMetricDatabase I need to declare FirstMetric with visibility this package can reach and move the existing mapping logic into it unchanged. I also need to check whether any other callers still use the old name. A test should confirm that the loader still returns the newest non-deleted metric. It should also pin down what happens when the query returns no rows, which still needs checking against the current mapper.